The TV brand picker screen calls methods that do not exist, so it does not compile. The action bar setup, the two search-box callbacks and the hookup of list taps all use short, unclear method names. The screen should show the back arrow and home icon, filter brands as the user types, and open the tapped brand, using the real framework calls and the app's list click helper.

IRSearchActivity calls single-letter methods on the support action bar (`r(true)`, `s(true)`). They are meant to turn on the up arrow and the home display, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The anonymous SearchView.OnQueryTextListener declares `a(String)` and `b(String)` with @Override, which cannot match the interface. The first one does the filtering on each change, so it is onQueryTextChange. The second returns false, so it is onQueryTextSubmit. The tap hookup calls `RecyclerHelper.addTo`, but the helper's factory is `attachTo`. That method reuses the one helper stored in the list's tag, so calling it again does not stack a second click listener.

I keep the bodies as they are. The click handler still reads the brand through the adapter, because the position refers to the filtered list. I rename rather than wrap anything, since these are the real framework and helper signatures. Other screens probably make the same calls and still need a look. A test should type a query, check that the list narrows, then tap a row and confirm the chosen brand is the filtered one, not the one at that index in the full list.